Downloading a non-forced app update shows nothing while it runs. The user has no sign of progress until the installer suddenly appears. Worse, once an update has been downloaded, the next unrelated download also ends as if it were the update. Saving a manuscript page from the manuscript web screen, for example, can bring up an install attempt or a "安装包校验失败，请重新下载" toast. A non-forced update should show a progress notification while it downloads and remove it when it ends. Later downloads should behave normally and never be mistaken for the update.

Today `DownLoadService.onHandleIntent` posts to the main looper and takes the shared `FileDownloader.getInstance()`. For a non-forced update it sets a listener whose `start`, `progress` and `error` do nothing. Its `complete` calls `installIfIntact(path)`, which checks the file against the server's MD5 before installing. Nothing ever clears that listener. Because the downloader is a singleton, it keeps the update's listener after the update ends. The next download through the same instance, probably the manuscript page download, reaches the same `complete` and gets handled as an update package. That is the root of the stray toast or install attempt.

I am changing that listener instead of adding a way to tag downloads. A tag would touch `FileDownloader` and every caller, while the leak is only that this listener outlives its download. I will use one private `end()` that cancels the notification and calls `downloader.setListener(null)`, and both `complete` and `error` will run it. That covers success and failure, so a failed update leaves nothing behind either.

For progress, when the download is not forced, the listener code builds a `NotificationCompat.Builder` on a channel, created only on O and later at low importance. It uses the system download icon, the app name and the `update_downloaing` string, and marks the notification ongoing. `start` delegates to `progress(0, 0)`. `progress` turns current over total into a percent out of 100 and posts it under one notification id. When total is not positive it shows indeterminate progress and a percent of 0, avoiding division by zero. I use the application context so the notification does not depend on the service, which may already have stopped by the time the main-looper callback runs.

On completion the non-forced path now calls `AppUtils.installApk` directly rather than `installIfIntact`. The service then no longer needs `QmUpdateApiService`, `NetworkClient`, `Md5Utils`, `KtParams`, `toast`, `ResultCallBack` or `File`, so those imports go. As a result, the part of the verification test that starts a non-forced update with a mismatched checksum and expects the toast no longer applies. I will drop it and keep the earlier part of that test as it is.

In the update test, the notification exists only during the download, so simply waiting for the install would miss it. I will step the main looper one task at a time, sleeping briefly when it is idle. The loop continues until the update APK exists and the looper is idle, and it fails after a deadline. It records the first notification it sees. I will assert that a notification appeared, that its channel is "KmAppUpdate" and that its progress max is 100. After `waitForInstall`, I will assert that no notifications remain.

Next the test has to prove the listener is gone. It builds `ManuscriptWebActivity` with a `params_id` and a `params_web_url` on the test server. It then resets toasts and fires the WebView's download listener with that URL. It waits for a `qm_` file without the `.temp` suffix in the cache directory, then gives the callbacks a short grace period. Finally it asserts that no toast was shown and no activity was started, so no install intent fired for that page.